On the Telvorix 3 start screen, picking a worker from the list returns the worker's RUT, but the worker's name never appears. The lookup is scoped by the session user's id, while workers are stored per campo. So a valid worker in the current campo is not found, and the screen gives no sign of who was chosen. The picked worker should be found within the session's campo and shown by name.

When the picker returns "valor2", InicioTelvorix3 calls WorkerRepository.findByRutAndField(value, AppSofia.getSession().getUserId()). The second argument is meant to be the campo the worker belongs to, and the user id is a different thing. The lookup returns null for a worker who is registered in the session's campo. Per the comment, a null result leaves both labels unchanged, so nothing tells the user who they picked. The fix is to pass AppSofia.getSession().getCampo(). I'm not adding any fallback that tries the user id when the campo misses. The rows are keyed by campo, so matching on anything else is just wrong. I'll also reword the comment to say the lookup is scoped to the session's campo. The null case stays the same: a RUT with no match in that campo still leaves the labels alone.

The existing InicioTelvorix3Test already signs in with campo "7". I'll add a trabajador row there with RUT 11111111-1 and the name Luis. After the picker result comes back, the test checks that labelText contains "Luis". That check fails with the user-id scope and passes with the campo scope. The label is probably filled in differently depending on getViewModel().getMode(), so it's worth confirming that mode 1 or the default path is the one that writes to labelText. The rest of the test, the search and note input and the iconA click, stays as it is.